The settlement screen's colour accessors, such as the navy, green, gold, orange, petrol and grey, can only be read inside the file that declares them. The settlement UI is being split into several files, and those files need to read the same themed palette. Make these colours readable from the rest of the module.

Each settlement colour is a private top-level property with a @Composable getter that reads from Rutacash.colors, or returns Color.Transparent in the case of the background. Private is enough while every composable that uses them sits in one file. Now the colour legend lives in a ComposableSingletons object, and ColorKey and MovementLineText are in a separate file. Those places refer to SettlementNavy, SettlementPetrol and SettlementGrey, so the private modifier stops them from compiling. I'm changing only the visibility, from private to internal, on every accessor. Public would leak UI-specific names out of the module. Copying the values into each file would let the palettes drift apart, and the legend text names each hue in words, so it would no longer match.

The getters stay computed, so each read still reflects the current theme. The callers in the legend use lower-case names like settlementNavy, and those have to become the capitalised property names. The legend also uses names like SettlementCashColor and SettlementPendingColor. I still need to check where those are declared and whether they are visible. To test, a composable in another file should render using these colours, and the palette should still follow the theme.